Toggling captions on the photo gallery does not reliably reach every photo. A photo that has not been scrolled into view has no view of its own yet, so it cannot have its caption hidden or shown ahead of time. Each time a photo is displayed, a fresh view is also built for it. Every photo in the gallery should carry a caption state that can be changed at any time and that it keeps when it comes into view.

Today `ImageAdapter.getView` builds a new `GalleryItem` on every call, populates it from the `GalleryMetaData` at that position and stores it as that entry's content view. A comment explains this by saying an item is populated only once. The result is that an entry has no content view until `getView` has run for its position. Code that walks the metadata to change caption visibility, which is probably how the screen's caption toggle works, finds nothing to change for photos that are still off screen. Each later call also throws away the previous item and any state set on it.

My plan is to move item creation into the constructor. Every `GalleryMetaData` gets a populated `GalleryItem` as its content view up front, and `getView` simply returns `getContentView()`. It still applies the caption visibility from the parent's `GalleryScreen.Options` tag. `mContext` is then only used in the constructor, so I can drop the field. Building every item eagerly costs some memory, but it is fine for galleries of a few photos. I need to check that returning the same view for a position does not clash with how `Gallery` attaches its children. A test should open a gallery and toggle the captions, then check that an entry not yet shown, such as position 1, already has an invisible caption.